When a VR page's JS calls callAndBack, the action URL and its answer function go straight to the host's onOpenUrl. The SDK's own live, call and RTC modules never see these calls, so every host has to route them and the page's functions may never be answered. The page should route these calls itself, by the action URL's host, with the function to answer. Anything no module handles, and minimize requests, should still reach the host. Permission results should also reach the modules only after the permission request has returned, so the modules have kept what the answer needs.

Today the bridgeCallback's performAction, which HybridBridge calls for JS callAndBack, checks that callBack is set and the URL is not empty. It then hands Uri.parse(actionUrl) and the function to callBack.onOpenUrl, and nothing else. VrView already implements RtcBridge.ActionCallback, and the modules expose doRtcActionUrl(activity, webView, url, function, callback). The routing pieces exist, but VrView never connects them for callAndBack. The tests skip this gap by calling VrSdk.getRtcModule() or getLiveModule().doRtcActionUrl directly, so they do not exercise the path a real page uses.

I plan to give VrView a public performAction(actionUrl, function) and have the bridge callback forward to it. It parses the URI and picks a module by host: "vrExplain" goes to VrSdk.getLiveModule(), "vrIM" to getCallModule(), and everything else to getRtcModule(). The RTC module probably passes what it does not handle on to the record and common bridges, but I should check that. I pass the activity when context is an Activity and null otherwise, along with the web view, the function, and VrView itself as the action callback.

The callback's onOpenUrl still gets a call in three cases: the path is "/webviewMinimize", the module is null (SDK not set up), or doRtcActionUrl returns false. Minimize stays with the host because only the host owns the float window. Dispatching through one BridgeHandler type keeps the three modules interchangeable. I considered letting the host keep routing, but then each host would have to duplicate the host-to-module table.

Edge cases: an empty actionUrl still returns early, as it does now. A missing callBack now only means unhandled URLs are dropped, while module-handled ones still run. The null activity for a non-Activity context is something the modules probably need to tolerate, so that needs a look. I also make handleActionUrl public for callers that fire an action URL without a function. I keep the HybridBridge in a field and expose it, so the page can hand it its title bar and web action handlers instead of creating a second bridge.

The permission change follows from this routing. The result callback from the permission request can arrive while the module is still inside its requestPermission call, for example when permissions are already granted. In that case the module has not yet stored what its answer needs. Posting VrSdk.dispatchPermissionResult to the main looper's Handler delays delivery until the request has returned. The rationale flag has to be copied into a final local for the Runnable. I assume requestCode, permissions and results are already final or effectively final, as the inner class requires.

The test helper changes with this. RtcPage builds a real VrView in the activity and drives calls through getBridge().callAndBack with JSON carrying actionUrl and functionName. It records javascript: calls through a shadowed web view, which means the test classes need @Config(shadows = RtcPage.RecordingWebView.class). Tests should pin down three things. First, vrExplain URLs reach the live module and answer the named function. Second, vrrtc URLs reach the RTC module and answer their callback. Third, permission-gated actions get their result after the request returns.